A few explanatory comments in JumpUtils and several other screens and presenters run past the line width the rest of the code keeps to, or sit at the end of a statement. That makes them awkward to read in narrow editors and in side-by-side review. Rewrap them so every comment stays within the usual width, and leave their wording and all behaviour exactly as they are.

In JumpUtils, two branches match the "/home" path and exclude TitleEntity.ERRAND_HOME. One calls ShoppingCenterActivity.goToPage, the other goToPageStartActivityForResult. Each has the same one-line comment saying that the errands link shares this path and the last branch handles it. Both comments are indented deep inside the nested conditions, so they run well past the width the surrounding comments keep to. I'll break each one after "the last" and carry "branch takes it." onto a second // line at the same indent. The text stays identical.

The same problem shows up elsewhere. The onError comments in ExchangeRecordPresenter and AllIntegralRecordPresenter are too long. The one in DiningCouponInfoActivity is split at an uneven point. SuperPayActivity has a trailing comment that is better moved above its putExtra call. I'll fix those in the same pass so the codebase stays consistent. I'm not adding a formatter rule, because only comments are involved. Nothing executable changes, so there is no new behaviour for a test to pin down. A build check that it still compiles is enough.